The view binding classes for the widget cards and list items do not build against the real project. They import ViewBinding and ViewBindings from a package named v6, which is unclear and does not match the AndroidX view binding library the app depends on. They also read view IDs from R.ViewId, but the project's generated resource class exposes IDs under R.id. These classes should compile and resolve against the standard AndroidX view binding library and the app's normal resource IDs, with their lookup and error-reporting behaviour left exactly as it is now.

Each binding class, SliderWidgetBinding among them, implements ViewBinding and has a static bind(View) method. That method stores the resource ID in a local int before every ViewBindings.findChildViewById call. A null result breaks out of the missingId block, so id names the first missing view in declaration order. The root is cast directly to CardView, or to ConstraintLayout for the sensor item. That cast logic is correct and stays untouched. What is wrong is how the code refers to things. v6.ViewBinding, v6.ViewBindings and R.ViewId are not what the toolchain provides. The right names are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id.

I could add shim classes under v6 or an R.ViewId alias. That would keep the odd names alive and split the app from the library its other code probably uses. Pointing straight at the AndroidX types and R.id is cleaner. The androidx.viewbinding method findChildViewById has the same generic signature that is already called here, so every call site compiles unchanged.

The same two fixes apply to the thermostat, text, sensor, roller and roller-shutter bindings, and probably to others. I still need to check that every ID used exists under R.id, including guideline3, divider_first, lc_third, pg_progress and bt_up/bt_down. I also need to check that the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also confirm that a layout missing a view makes bind throw with the name of the first missing ID, in declaration order.